The fee on a sold-property response is parsed by an adapter that builds and writes `VideoAttachment.Fee`. That is the wrong model for the sold-property query, so it cannot serve as that query's fee adapter. Fee parsing for the sold-property query should produce and serialize the query's own `Fee` type, keeping `__typename` and the flattened money fields intact.

`TypenameWrapperAdapter2` currently reads `__typename` in a loop, rewinds, and hands the whole object to `GraphMoneyAdapter`. It then builds a `VideoAttachment.Fee` from the two. On the way out it writes `__typename` and then writes the money fields with no name, so they sit flat beside it. That reading and writing logic is sound. The problem is only the type it is bound to: the sold-property query expects `AndroidGetSoldPropertyQuery.Fee`, which has the same `__typename` and `graphMoney` shape.

So I retarget the adapter's type parameter, the return of `fromJson`, the constructor call and the `toJson` value type to `AndroidGetSoldPropertyQuery.Fee`. Neighbouring adapters are getting the same treatment, for example `FragmentAdapter3` moving to `AndroidGetSoldPropertyQuery.HousingForm`. The generic `SoldFeeAdapter` built from `TypenameFragmentWrapperAdapter` is going away, so whatever read fees through it probably needs pointing at this adapter instead; I'll check the callers. A missing `__typename` still fails through `missingField`.

A test should round-trip a fee object and pin down three things: `__typename` is kept, the money fields come out flattened and parsed into `graphMoney`, and input with no `__typename` raises the missing-field error.